Several fragments carry variable names that hide what they hold. The profile screen keeps the chosen gender button in `radioButtonSelected1` and builds every request address in a local called `newstring`. Other screens have similar names: `bundle2` where there is only one bundle, `ytjtfrag` for an activity, `cardAdWebView` in a fragment that is not a card ad, and a parameter called `disabled` that actually carries a scroll-enabled flag. These names make the code harder to read and review. They should say what each value is, and the app's behaviour must not change at all.

In the passenger profile fragment, the save button's click handler clears the field `radioButtonSelected1`. It then sets the field to the male or female button, depending on which id `genderRadioGroup` reports as checked. If a button is set, it calls `updatePassengerProfile` with that button's text. If not, it hides the progress bar and shows the "Please select your gender" toast. Later, the success path writes that same field's text into shared preferences under "gender". Separately, three request builders each take their query, replace spaces with %20, keep the result in a local `newstring`, print it and hand it to Volley. The first is a StringRequest with GET, the second a JsonArrayRequest and the third a StringRequest.

Nothing here is broken. The need is readability. The trailing "1" suggests there is a second selected button somewhere, and there is not. `newstring` says nothing about the fact that the value is the final request URL. I'm renaming the field to `radioButtonSelected` and each of those locals to `url`. I'm also doing the same kind of cleanup in the other fragments: `bundle2` becomes `bundle` in the two analytics senders, `cardAdWebView` and the card-named timer helpers lose the "card" prefix in the right-hand ad web view fragment, and `ytjtfrag` becomes `mYoutubeVideoActivity` in the YouTube key helper, matching the `m` prefix already used for `mContext` and `mRequestQueue`.

I'm choosing a plain rename over restructuring. For example, I could pass the gender string straight into the success callback instead of reading the field again. That is tempting, because the comment already notes the field is read after the request. But it would change the flow, and this work should stay purely mechanical. The field stays a field. The early-null reset and the null/text guard stay exactly as they are. The printed log strings keep their current wording, including the "LoginCall()" label, even where it does not match the method.

The risk in a rename is shadowing or collision. Before settling on `url`, I need to check that no field or outer local of that name exists in scope in those three blocks. A silent shadow would compile but change which value is used. The same check applies to `radioButtonSelected` and `bundle` in their classes. In the right-hand fragment, `adWebView` has to differ from the existing `ad_webview` WebView field. They do differ by case and underscore, but it's worth confirming that nothing else uses that name. For `setScrollEnabled`, the parameter now reads as "scroll enabled", and a value of 0 still installs the touch-swallowing listener. The logic is untouched. Only the name changes so that 0 reads as false.

Every reference has to move together. For the gender field, that covers the declaration, the assignments, the prints, the guard, the `updatePassengerProfile` call and the preferences write. The timer helpers in the ad fragment are called from onResume and onPause and from the settings download path, so all their call sites need updating. Any callers elsewhere in the project still need a search before I'm done.

There is little new behaviour to test, so the test should pin down that the behaviour is unchanged. The project should compile. Saving with a gender checked should still send the request and store that button's label under "gender". Saving with neither button checked should still show the toast and send nothing. The logged URLs should stay the same strings, with spaces turned into %20. The analytics events should carry the same keys and values.